The crop screen's activity is hard to read because many local variables, fields and one helper carry meaningless numbered or copied names. Examples are a handler field ending in a stray digit, a request-code constant with a "2" suffix, two option objects and two streams distinguished only by a trailing number, a bitmap called "b4", and a permission flag that talks about the camera when it is about storage. The rotation helper's name is also misspelled. I want these renamed to say what they hold, with no change in behaviour, so the file is easier to maintain.

The activity works, but its names get in the way. In decodeSampledBitmap, the first pass reads only the image bounds through mOptions and fis. The second pass decodes with an inSampleSize through mOptions2 and fis2. The digits hide the fact that one pair is for measuring and the other for sampling, so I will name them boundsOptions/boundsStream and sampleOptions/sampleStream. In crop, the clipped result is called b4, which tells the reader nothing, so it becomes clipped.

The fields have the same problem. handler4 is the only Handler, and permissionRequestCode2 is the only request code, so the suffixes carry no meaning and should go. In onRequestPermissionsResult, the flag isCameraPermission actually reports whether WRITE_EXTERNAL_STORAGE was granted. That name misleads, so it becomes granted. In loadPicture, readPictureDegree2 just holds the EXIF rotation, so degree reads better. The static helper rotaingImageView is misspelled and does not touch any ImageView; it returns a rotated Bitmap. rotateBitmap describes it, and its matrix2 and angle2 lose their suffixes too. The sibling crop base activity is getting the same treatment: its bounds options, its decode options, its retry parameter and its own b4 are being renamed. I will pick matching names here so the two decode paths read alike.

I am keeping this to renames only. The code invites other fixes. The `!= null` checks on streams that were just constructed are redundant. The streams are not closed if decoding throws. The scale formula could be simpler. I leave all of these alone, because a rename-only change is easy to review and carries almost no risk. Mixing in behaviour changes would make any regression harder to trace. Those fixes can come later as separate changes.

I need to watch for shadowing and collisions. Renaming handler4 to handler leaves a field named the same as the android.os.Handler type in lowercase. That is legal, and the assignment already uses this.handler, so it is unambiguous. The anonymous Thread sends through handler.sendEmptyMessage(0), and that must resolve to the field. In rotateBitmap, the parameter bitmap shares its name with the instance field, but the method is static, so nothing is shadowed in a way that matters. decodeSampledBitmap already declares a local bitmap over the field, and that stays as it is. onRequestPermissionsResult already has a parameter named permissions that hides the field. My rename does not affect that. There is one small visible change: the debug log in the rotation helper will print "angle=" instead of "angle2=".

rotaingImageView is public static, so code elsewhere in the project may call it. I still need to search the project for callers and update them, or the build will break. The other renames are private or local, so the compiler will catch any reference I miss. The request code keeps its value of 200 and the permission array is unchanged. The permission callback therefore still matches the request.

For verification, the main thing is that the project compiles and behaves exactly as before. A large image over 1018 pixels on its longer side should still be downsampled. An image with a non-zero EXIF degree should still come out upright. Denying the storage permission should still show the no-permissions toast, and granting it should load the picture. Crop should still write a JPEG to newPath and return its Uri. A simple check is to run rotateBitmap with 90 degrees and confirm that the width and height swap.